The event objects that the core hands to an EventListener are hard to use because their names say nothing about what they carry. The kind constants are just ID_1 to ID_4, the server and dongle enum is called DeviceType, and several fields are misnamed. VersionEvent.timestamp actually holds a file id, EnabledEvent.enabled means the engine is on, TransferProgressEvent.progress is a size, and NamesEvent.names holds DTC codes. Client code has to guess or read the core to know which is which. All constants, fields and the enum should have names that describe the domain meaning, and the numeric values must stay the same.

Today the kind-id holders (ErrorKindIds, ResultKindIds, EventKindIds) expose ID_1 through ID_4, or ID_1 and ID_2. Each one lists the same values again in a private ids array. The event classes carry fields named after their Java types rather than their meaning: connectionStats, obdRtData, dongleRecord, errorCode. Some names are misleading. VersionEvent stores a long in timestamp, EnabledEvent stores a boolean in enabled, and TransferProgressEvent has transferEvent and progress. The SERVER/DONGLE enum is called DeviceType, but the server is not a device.

The cause is that the CoreListener callbacks were just as generic, with names like onStarted, onSize, onIndex and onAck. Nothing tied a numeric id to a real situation. I am renaming those callbacks to what they signal, such as onDiagnosticStarted, onRetryScheduled, onReconnectCancelled, onCodeRequested and onVersionInfo. With those names in place, the mapping becomes clear:
- ResultKindIds 1 to 4 are STARTED, SUCCEEDED, FAILED and CANCELLED.
- ErrorKindIds 1 to 4 are RETRY_SCHEDULED, RETRY_CANCELLED, RECONNECT_CANCELLED and RECONNECT_SCHEDULED. The cancelled id comes before the scheduled one for reconnect, and I keep that order because the numbers must not move.
- EventKindIds 1 and 2 are REQUESTED and RECEIVED.

The event fields get the names the callbacks imply: payload, data, kind, fileId, engineOn, type and size, dtcCodes, dongle, endpoint and state, and error. DeviceType becomes Endpoint.

I am renaming in place rather than adding aliases next to the old constants. Aliases would leave two names for every value and keep the confusing ones visible. I am also not turning the id holders into Java enums. The int constants, the protected constructors and the ids arrays suggest that the values are passed and switched on as plain ints, probably through Message objects. So I keep them as ints with the same values, and only the names change. I also add a small DiagnosticEvent with a single kind field. The diagnostic result callbacks can then post something clearly separate from CodeEvent, whose code field keeps its name.

Constructor signatures stay as they are, including parameter names like timestamp and deviceType. Only the public fields and the enum type change, so producers compile as long as they reference Endpoint instead of DeviceType. TransferStatusEvent keeps its field named deviceType, now typed Endpoint. ReasonEvent keeps reason, VersionEvent keeps code, name and info, and TransferProgressEvent keeps timestamp.

Other code has to follow. CoreListener, ListenerBroadcaster and MainThreadDispatcher need the new method names. MainThreadDispatcher also needs onErrorWithDetails renamed to onErrorWithMessage to match the interface. I am making MainThreadDispatcher non-final and post package-private so a test can capture what gets posted without a real Handler. Whatever consumes these events on the main thread reads the old field names and probably switches on ID_n. Every such reader still needs a look and an update, and so does any external client of the public fields.

A test should pin down three things:
- The numeric value of every renamed constant is unchanged, especially RECONNECT_CANCELLED = 3 and RECONNECT_SCHEDULED = 4.
- Each dispatcher callback posts the right event class with the right Endpoint, for example onDongleTransferStatus posting a TransferStatusEvent with Endpoint.DONGLE and onServerConnectionState posting a ConnectionStateEvent with Endpoint.SERVER.
- Each event's renamed field holds the constructor argument, for example fileId receives the long and engineOn receives the boolean.

A subclass of MainThreadDispatcher that overrides post can collect the objects for those checks.